Tidy up small readability problems in the moments client code without changing behavior. In a couple of methods, local variables are declared well before they are used and then assigned. In the feed content serializer, the loop variable is named as if it were a URL even though it holds a whole media entry. Such code is harder to read and review.

In getFeedMessages, `messages` is declared as an uninitialized List<Message>, the status list is built, and only then is `messages` assigned from ChatManager's getMessagesEx2. In the request-posting method, `Request request = null;` sits above the body creation and is overwritten by the builder chain. Neither early declaration does anything. Each variable is read only after its last assignment. So I can declare each one at that assignment. The arguments to getMessagesEx2 stay the same: Single conversation type, line 1, the statuses, fromMessageUid, true, 100 and null. The Request builder chain keeps the same url, header and post body.

In FeedMessageContent's encode loop, the FeedEntry variable is called `mediaUrl`, so the code reads `mediaUrl.mediaUrl`. Renaming it to `media` makes the "m", "w" and "h" puts clearer. The JSON keys and values stay the same. All of this is behavior-neutral, so there is no new test case. The check is that it compiles and that existing encode/decode round-trips give identical JSON.